After a logout followed by a new login, or when the home screen is closed and opened again, screens that rely on the login manager still see the user from the moment the stream was built rather than whoever is logged in now. The Firebase auth-state listener is also never removed, so it keeps old subscribers alive. Each subscription should see the current user, and unsubscribing should leave nothing behind.

Right now observeCurrentUser returns Observable.just(User.currentUser()). That call runs once, when the observable is built, so the stored stream always emits that first value. A later login or logout never shows in it. The Firebase observable in the same class has a related problem. Inside Observable.create it adds an AuthStateListener that calls subscriber.onNext, but it never removes that listener. Every subscription therefore leaves a listener on firebaseAuth that holds its subscriber, and probably the screen behind it, even after unsubscribing.

For the user stream I wrap the just in Observable.defer so User.currentUser() is read at each subscription. That keeps the return type and the single-emission behaviour that callers expect. Turning it into a live stream of login changes would change what downstream code receives, and that needs more than this fix. For the listener I keep the instance in a local and attach Subscriptions.create to the subscriber, with an Action0 that calls removeAuthStateListener. That runs on unsubscribe and also after a terminal event, so no listener outlives its subscriber. A test should close home, open it again after a logout and login, and check that the new user's data shows, for example that contacts are read again and a fresh callback gets them. It should also check that unsubscribing removes the listener. The callers of observeCurrentUser may still cache values in other ways, and that needs a look.